The words-learned screen tests press buttons by calling performClick on views directly. That fires a listener even when a person could not reach the view because it is hidden, covered or off screen, so these tests can pass while the real screen is broken. The tests should press things the way a finger does, and fail when a person couldn't.

Right now WordsLearnedTest unticks "cat" by calling performClick on the row's chk_targetWord checkbox. It then starts the chat through performClick on card_conversation_speaking, and in the other test on card_reading_listen. None of these calls checks that the view is laid out, visible or the thing actually under the finger. The same problem runs through the sibling screen tests, so I am moving all of them to one shared tap helper that delivers a touch where the view sits on screen. Each file uses it the same way; the test files import it, while Screens calls it by its full name.

For the learned-words list I tap the whole row instead of the checkbox. A person taps the row, so the row's own handling has to do the unticking. I still need to check that the row really toggles selection; if it doesn't, the first test should fail. Both tests keep their assertions unchanged. With "cat" deselected, getNextStartedActivity must be null. With the one preselected word, the chat must still open when no rewarded ad is loaded. layOut matters more now, because a touch only lands on a view that has a real size and position. The other screens need matching changes: collapse the app bar before reaching a word row, and wait for the add menu to report it is open before the second tap.